The product preview card mapper no longer lines up with the preview card state it builds, because its field names differ. Its arguments should use the state's current names (images, price, fullPrice, showDiscount, isPreorder), so the project compiles and the preview card shows the same data.

PreviewCardStateMapper builds a PreviewCardState from named arguments: mainImages, newPrice, salePrice, isSale and isPreOrder. The state class probably now declares these as images, price, fullPrice, showDiscount and isPreorder, so the named arguments no longer resolve. I rename only the arguments and keep every value as it is. The S3 image URLs, the formatted price, discount.toString(), the pre-order flag and the button title do not change. The old price still falls back to realPrice through oldPriceInt. The name fullPrice fits that value better than salePrice did, since it is the undiscounted price. The discount flag is still true only when discount is strictly greater than 0.

I need to check the PreviewCardState declaration and every place it is read, such as the composable that draws the card, so they agree on these names. A mapper test should pin the mapping itself. With a positive discount it should set showDiscount and put the old price in fullPrice. With no discount it should put realPrice in fullPrice and leave showDiscount false. When needShowPreOrderTitle is set it should set isPreorder and use the preorder button title.